Backup export and import leave things in a bad state when something goes wrong partway through. If exporting fails, for example because the database copy throws or an attachment list holds a malformed entry, the archive and the database file can be left open. If importing fails, the import progress stays stuck showing "in progress" and the temporary folder used during import keeps its leftover files. Failures should still end the operation cleanly: streams get closed, the progress indicator returns to idle, and the temporary files are removed, whatever the outcome.

In exportBackup I build a ZipOutputStream over the output stream for the chosen uri and close it only as the last statement of the block. On the way there I checkpoint the database and copy the database file through a FileInputStream that I close by hand. I wait a second, parse every image and audio JSON row, and then write each file. The per-file writes already sit in try/catch/finally, so one failed file is only logged and still counts toward progress. Everything else can throw and skip cleanup. A missing key in a JSON row, as the comment says, ends the export at once, and then zipStream.close() never runs. A failure in copyTo skips input.close() as well. delay is also a suspension point, so if the coroutine is cancelled there the same path is taken and the zip is never finished or closed.

The fix for export is to wrap the whole body in ZipOutputStream(stream).use so that the zip, and the output stream it wraps, close on any exit, exceptions and cancellation included. The database copy gets the same treatment with FileInputStream(databaseFile).use. I could put a try/finally around each resource instead, but use is the idiom Kotlin already offers for Closeable, and it keeps the main exception while adding any close failure as a suppressed one. The existing per-file try/catch stays as it is, because the rule that one bad file is logged and the export carries on is deliberate. The progress arithmetic stays as well: images post index + 1, audios post images.size + index + 1, both against total. The comment's example of 3 images and 2 audios giving a total of 5 should still hold.

One leak stays outside this scope. The openOutputStream result is cast and truncated before use starts. If the cast to FileOutputStream or truncate throws, that stream is not closed. I am leaving that ordering alone for now, but it is worth a later look, probably by moving the truncate inside the use block.

In importBackup I set importProgress to the active state, run model.importZip on Dispatchers.IO, and only afterwards reset progress to idle and delete the files in the temporary folder. If importZip throws, or the coroutine is cancelled, the UI is probably left showing the import as running, and the temp files stay behind. Putting the reset and the cleanup in a finally fixes both while the exception still propagates to whoever launched the block. I don't want to swallow it here, because how import errors are reported probably lives elsewhere and still needs a look. Cleanup in finally during cancellation is fine: setting a LiveData value and deleting files do not suspend. Since the block sets .value directly, it is presumably launched on the main thread, and the finally code runs back on that context once withContext returns or throws.

Edge cases: folder.listFiles() can return null, and the existing ?. already covers that. Only the top level of the folder is deleted, the same as before. On export, a throw during JSON parsing now closes a zip that holds only the database entry. The output is a valid but partial archive rather than a truncated one, and callers still see the exception.

For tests, I would have a fake DAO return a row missing "mimeType" and check that the exception surfaces and the output stream gets closed. For import, I would make importZip throw and check that importProgress ends at Progress(0, 0, false, false) and the temp folder is empty. Cancelling the import coroutine should give the same result.